The session module is still coded against the old session transport abstraction and the old way of attaching device context to a session. The session package's sender and session-writing interfaces have been reworked. The module has to be brought in line with them so it builds and keeps recording and sending a session on each init.

Right now `SessionModule` holds its sender as a `SessionTransport` and, during init, creates a `Session`, starts it, calls `addContextInfo(context)` and enqueues it so the sender thread picks it up. The session package is moving away from `SessionTransport` and `addContextInfo`. The field type and the context call in this module have to follow, or the module stops compiling. The replacement type is `SessionSender` from the session package. This module already has its own `SessionSender` thread class in scope as `senderThread`, so the short name is ambiguous. I'm writing the field with its fully qualified name rather than renaming the inner thread class, which would ripple further. The import of `SessionTransport` goes away.

On the session itself, context is now attached through `write(context)`. I keep the same order: start, write context, enqueue. I still need to look at where `sender` is assigned. It probably builds a `SessionApiSender`, which must now implement the new interface. A test should check that each init enqueues exactly one started session that carries the context data.